The room listener overrides in the live push component, and the similar ones in the pull, voice host and voice audience modules, use placeholder parameter names such as i, s, b, l, list and neRoomMember1. From these names you cannot tell which boolean means muted or sharing, which member is the operator, or what an int carries. This makes the callbacks hard to read and easy to misuse. The parameters should have names that say what they hold. Nothing that JS pages receive may change: event names and payload keys must stay exactly as they are.

In this component each NERoomListener override either does nothing or forwards its arguments to mUniSDKInstance.fireGlobalEventCallback through an EventMap. The parameter names are generic: onMemberAudioMuteChanged takes (member, b, neRoomMember1), onRtcLocalAudioVolumeIndication takes (i, b), and the joinRoom callback's onError takes (i, s). Someone reading a line like add("b", b) has to go back to the SDK to learn whether b means mute, connected or sharing. The problem is readability only. The forwarding logic itself is correct.

My plan is to rename only the Java parameters and leave every string literal untouched. I take the names from what each callback means, following the SDK's own wording where it is clear. Lists of members become members, chat messages become messages, and volume lists become volumes with totalVolume. The secondary member argument becomes operateBy. Booleans become mute, connected, isSharing, isLocked, isEnabled or vadFlag, depending on the callback. Ints become code, volume or maxMembers, and the long becomes remainingSeconds. Java matches overrides by signature, not by parameter name, so every @Override stays valid and the nullability annotations stay where they are.

One shortcut would be to tidy the payload keys as well, for example sending "mute" in place of "b" or "operateBy" in place of "neRoomMember1". I am not doing that. Those keys are the contract with JS pages, and changing them would silently break any listener that reads them. So onMemberAudioConnectStateChanged still sends "b", onMemberAudioMuteChanged still sends "b" and "neRoomMember1", and the channel-aware remote volume event still sends the channel under "s" while the local variant uses "channel". The comments that describe these keys stay accurate, because they name keys and not variables. The "neRoomMember1 may be null" note now refers to the payload key whose value comes from operateBy. I might reword it for clarity, but I am not changing the key.

The same pattern appears in the pull component, the voice host module and the voice audience module, so they get the same treatment for consistency. Their lambdas and callbacks need renaming too, for example endRoom's (code, msg, unit) and getSeatRequestList's onSuccess, whose list was misleadingly named neRoomChatMessage and becomes items. The audience module has @UniJSMethod methods such as muteMyAudio and setSpeakerphoneOn whose parameters would be renamed. I expect uni-app to pass JS arguments by position, so those renames should not affect callers, but this still needs a check.

Some edge cases need attention. The two onRtcRemoteAudioVolumeIndication overloads and the two onRtcLocalAudioVolumeIndication overloads must keep firing their distinct event names, the plain one and the one with a "2" suffix. The rename must not collapse or swap them. Where a body uses a renamed parameter, every occurrence has to change together. A missed one would fail to compile, or worse, pick up a field or outer variable with the same name. I check that no outer field is called code, msg, members or volume and gets shadowed by accident.

There is no behaviour to test beyond compiling. A useful check is that each forwarded event still carries the same name and the same keys with the same values. For example, a mute change should still arrive in JS as "b" together with "neRoomMember1", and the local volume event should still carry "volume" and "vadFlag". Ideally I would compare the payloads before and after the rename.